The account-and-security scenario covers only part of what users do there. Binding a phone through the operator's "bind phone" shortcut is never tried, though that path first asks the user to prove who they are. Nothing checks the settings update row and its release-notes popup, the about-us and anti-money-laundering pages, what the account page shows as bound, or signing back in with the newly bound phone. These flows can break unnoticed. The scenario should drive each one as a user would and check what the user sees and where each tap leads.

Today the scenario binds a phone the short way: it taps llSmallIcons in the personal centre, opens BindingVerificationActivity, taps the phone item and lands straight in AccountBindingActivity. In settings it checks only the notification switch, the privacy page and the local currency. It visits AccountSettingActivity only to change the password and delete the account. At the end it signs back in with the e-mail and the new password through StartApp.signIn. So the operator-link binding path, the update row, the about-us and anti-money-laundering entries, what the account page displays, and phone sign-in are all untested.

I'd rather extend this one long scenario than write new tests. The state these checks need is already built up here: a user with no phone and an unactivated e-mail, then a bound and changed phone, a changed password and a deleted account. I add a second discovery, "Bind phone" with discover_type 2, after the existing account-settings shortcut. That keeps the shortcut at index 0, which the deletion step still clicks, and puts the bind link at index 1. The list fills asynchronously, so I wait for more than one child before clicking. The link should open ChangeBindingVerifyActivity. Because this user has neither a phone nor an activated e-mail, it should ask for the login password. I wait for etPsd to become visible, since the screen probably chooses the method only after loading the user. A wrong password must leave the screen open, not finishing. The right one must open AccountBindingActivity and finish the verify screen. The change-phone part later still needs the verification screen, so I open BindingVerificationActivity through llSmallIcons after the bind succeeds and wait for phoneBound as before.

For the update row, the server store gets release 1060 ("2.1.0", notes "Faster charts"), and the Play update manager from AppUpdateManagerFactory is told an update to 1060 exists. This assumes the test build hands out a FakeAppUpdateManager, which still needs a look, and the store probably needs a releases map and a Release type. The row's rightTextCertified should end with "V2.1.0". Tapping it should show UpdateInfoPopup with the notes in tvContent, and confirming should start an ACTION_VIEW intent for the server's "/download/app.apk". I take that intent with getNextStartedActivity rather than peeking at it. Otherwise the later notification check, which peeks, would see the download intent instead of the settings one.

The about-us and anti-money-laundering entries should open WebActivity with a web_url ending in "/about-us/en" and "/anti-money-laundering/en". The "en" suffix pins the user's language. Each page is finished so the next tap starts cleanly.

On the account page, once it has loaded, both riv_verification_phone and riv_verification_email should be visible and stv_verification gone. tv_area should show the areaCode the server holds for the user. I compare against the stored record so the test doesn't hard-code a country.

The final sign-in goes through the phone form instead of StartApp.signIn. From the sign-in screen I tap phoneItbv and check that tvTimeZone shows the user's areaCode. Then I type the changed phone 7700900456 and newpass9, and wait for UserHelper.hasToken. The offer to cancel the deletion must still appear afterwards. Finally, AccountTest's registration test now needs to find the language popup's list, so inPopup drops its private modifier and becomes package-private for that test to share.